The packet classes still extend the old Packet3 base and override write, handle and readFrom. The rest of the codebase has moved to the renamed packet base class and method names. FastTravelPacket needs to follow so it compiles and stays consistent with the other packets.

FastTravelPacket currently extends Packet3. Its create() factory returns Packet3. It overrides write to put x, y and z on the wire as three ints. Its handle throws UnsupportedOperationException, and readFrom just returns this. The base class is being renamed to AbstractPacket, and its hooks are being renamed too: write becomes encode, handle becomes decode, and readFrom becomes read, which returns AbstractPacket. The sibling packets, such as DigStartPacket, DigFinishPacket, MicroPlacePacket and DestroyTileEntityPacket, are moving the same way. With @Override on each method, this class stops compiling until it matches.

I'm only renaming here, not changing behaviour. The wire order stays x, y, z. decode still throws, and read still returns the instance unchanged. I'm not adding a real decode, because that would be a separate decision about server handling. The registration code that calls create() probably needs checking against the new return type. A test should pin down that encoding writes exactly three 4-byte ints in x, y, z order, with y defaulting to 60.